Dialog calls throughout the UI pass bare integers such as 0, 1, 2 and 3 as option and message types, so it is hard to tell which buttons and icon a dialog will show. In the unroute confirmation, and in the similar calls elsewhere, those numbers should be replaced with the standard named Swing dialog constants. Each call's behaviour stays the same.

In UnrouteAction both confirmation paths, the pin-count one and the net-count one, call MessageDialogs.showChoice with "Unroute" as the title and the literals 0 and 3. Read against Swing's JOptionPane values, 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. So the dialog is a yes/no question, but nothing in the call says so. I'll import javax.swing.JOptionPane and pass JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. The compiled values stay identical, so behaviour does not change. I'd rather use the JDK constants than wrapper constants in MessageDialogs, because the integers are probably handed on to JOptionPane anyway. That is worth a quick look inside MessageDialogs.

The result handling still compares against 1 ("1 means the user declined"). That matches NO_OPTION for a yes/no dialog. I'm leaving that comparison and its comment as they are so this edit only touches the arguments, but it could later be written as JOptionPane.NO_OPTION, as is being done in places like MemoryBytePlannerCommand. The same swap applies to other callers: delete, find usages, overwrite confirmation, IP packaging and customize, and trigger panels. Each literal has to be mapped carefully by where it sits, because 2 means WARNING_MESSAGE as a message type but OK_CANCEL_OPTION as an option type. A test only needs to confirm that the compiled arguments still equal 0 and 3 and that a declined answer still aborts.